Timeline posts and business details are loaded into a model whose fields describe a personal registration form, not a business post. The post id sits in "first name", the business name in "title", the description in "building number", the logo in "middle name", and so on. Every screen that reads a post has to know this hidden mapping, so like, delete and share are hard to check and easy to break. The model and its callers should use names that match the data they hold, with each screen behaving exactly as it does today.

Right now the timeline parser in MainActivity reads each JSON row and pushes its values into unrelated setters. "id" goes into setFirstName, "create_by" into setCompany, "business_name" into setTitle, "business_logo" into setMiddleName, "mobile_no" into setReligion, "post_desc" into setBuildingNo, "post_url" into setDistrictName, "create_date" into setCountry, and the like count and liker list into setRoomNumber and setFloor. onLikeClick and onDeleteClick send getFirstName() as the post identifier. onShareClick builds its text from getTitle(), getBuildingNo() and getDistrictName(). The banner loop stores an image URL through Caption.setText.

None of this is wrong at runtime. The trouble is that RegistrationForm was taken over as a general data holder and the field names were never changed to fit the business and timeline data. The only record of what each field means is scattered comments, like the ones in BusinessDetailsActivity explaining that getReligion is the dialled number. A reader cannot tell whether getFirstName() in a like request is a bug or the post id.

One option is to add a separate post class and leave RegistrationForm alone. But the same object already flows through TimelineAdapter, BusinessDetailsActivity and the filter, and it is Serializable, so it probably gets passed between screens. Splitting it would mean changing every one of those paths at once. I will rename the fields and accessors on RegistrationForm itself so that each one matches its JSON key: id, userId, businessName, logo, mobileNo, postType, postUrl, postDesc, likeCount, likeUserIdList, createDate, and the business-detail fields such as pincode, fullAddress, whatsappNo and businessWebsite. Caption gets a banner-image setter for the same reason, so the banner URL no longer goes through a text setter.

The rename has to be exactly one-to-one, or some screen will quietly show or send the wrong value. Share text still puts the name, the description and the URL on separate lines, in that order. The MediaStore insert still takes the business name as title and the description as its description. Like and delete still send the same value, the row's "id". Some names stay in the model, such as firstName, lastName and country, but they now carry different data. In BusinessDetailsActivity, firstName and lastName form the owner name. Timeline create_date now goes to createDate, not country. I need to watch that no caller still reads an old slot expecting post data.

Every other reader of these accessors has to change with this. TimelineAdapter needs its date, name, logo and dial number updated, along with its filter, which now filters by business name. BusinessDetailsActivity needs the same, and its owner check against the session user now uses getUserId. BannerPagerAdapter probably has to read the new Caption field. Some comments there still name the old getters, like getBirthPlace and getCompany, and should be updated too.

A test should feed one sample JSON row through the timeline parsing and check that each getter returns its matching key's value. It should also check that the like and delete requests carry the row's id, and that the share text is the business name, description and URL joined by newlines. For banners, the parsed Caption should expose the banner_image value.